Several activities bind views to Java fields whose names differ slightly from the layout ids they point at. Here the field for R.id.tv_guid_name is called tv_guide_name. Each field name should match its view id exactly, so a search for an id finds every place that uses it.

In this activity the field annotated with @ViewInject(R.id.tv_guid_name) is named tv_guide_name, and the block that fills the order details calls setText on it with the service user's name. The same mismatch shows up elsewhere. tv_nickname is bound to tv_nikename, and xRefreshView to xRefreshVeiw. btn_agree and btn_turndown are bound to btn_agreee and btn_trundown. So anyone searching for an id misses the Java side.

I could fix the spelling of the ids instead, but that means editing layouts and every other reference to them. Renaming only the Java fields to the existing id spelling keeps the layouts as they are. The injection works from the id in the annotation, not the field name, so runtime behaviour should not change.

The main risk is a missed reference, which the compiler would catch. In this file only the declaration and the single setText use need the new name. The other activities get the same treatment, including the @OnClick handler name for btn_trundown. A check should confirm the project builds and that the guide-name view still shows getServiceUserName().